In the news/session list, group avatars sometimes show the wrong group's picture after fast scrolling. The loading indicator can also stay on forever when the group-info request or the avatar composition fails. Separately, a reply to the "add user/group" request can crash the app if the screen has been left before the reply arrives. Each row should end up showing its own group's avatar, with the spinner cleared on failure. A late add reply after the view is gone should be ignored quietly.

`notifyViewAdded` calls `getView().onUserAdded(data)` inside the async callback from `ARouterUtils.requestData`. It never checks attachment, and its own doc comment says the view must still be attached. If the user leaves before the reply arrives, `getView()` may be null and the call fails. I'll return early when `isViewAttached()` is false or `getView()` is null, and rewrite the comment to say the view is only told if it is still attached.

For group avatars, the tag on `targetView` is set only in `onLoaded`, after the bitmap has already been applied. A recycled row therefore carries whichever group's avatar last finished loading. A slow reply for an old group then paints over the new one, and the tag check has nothing to compare against. The fix is to stamp `group_tag` on `targetView` right away, before `getGroupInfo` starts. Every callback then compares the current tag with its captured `group_tag`. In `onLoaded`, a mismatch returns before anything is touched. A match hides `loadingView` and sets the bitmap. `onError` and `onLoadFailed` are empty today, which leaves the spinner on. They should hide `loadingView`, but only when the tag still matches, so a stale failure doesn't hide the spinner of a newer load. Re-setting the tag in `onLoaded` is redundant but harmless; I'll keep it and fix its comment.

One edge case: the view tag may also be used elsewhere for a different purpose. That still needs a look. Tests should pin down four things. A reply that arrives after detach makes no call on the view. A stale `onLoaded` leaves the bitmap unchanged. `onError` and `onLoadFailed` hide the spinner only for the current tag. A matching `onLoaded` both sets the image and hides the spinner.